In CommonMenuAdapter's item view code, the locals named `str` and `i` say nothing about what they hold: the menu item's text and its drawable resource id. They should get descriptive names so the method reads clearly, with behaviour unchanged. The same cleanup is happening across several classes.

The method measures the text view and stores its height on the adapter. It then fetches the ActionMenuItemBean for the position and fills two locals. `str` takes the bean's text, or an empty string when the bean is null. `i` takes the bean's drawable resource id, or 0 when the bean is null. `i` is passed as the first argument of setCompoundDrawables, and the other three slots get 0. Nothing is wrong with the logic; the generic names just force the reader to trace the assignments. I'll rename them `text` and `drawableResId`.

This is a pure rename, so the null handling, the text color call and the drawable call stay exactly as they are. Both names are local to the method, so I only need to update every use inside it. I see no need for a new test. Existing behaviour to keep: a null item gives empty text and drawable id 0.